The media session lacks two things. Callers have no simple way to create a new local playlist, which the new-playlist dialog's local branch needs. A submitted search query is also never recorded in the search history, so queries a user searches for are not remembered.

Right now MediaStoreSession exposes the dao and historyDao handles, insertMediaItem, and recordMediaId. Nothing in it covers creating a local playlist or recording a search. The playlist piece is small: insertPlaylist already exists and is reachable from the interface, so I add a default createPlaylist that takes a PlaylistEntity and returns insertPlaylist's id. For search, I'd rather not have each caller reach into the player instance. I add a QueryEvents holder as an interface constant, plus a default submit(String) that wraps the query in a TrackItem and posts it. QueryEvents.post then writes a SearchResult with id 0 into the SearchQuery table through insertSearchQuery.

Because the holder is a single shared constant, every implementer posts through the same object. Whether an empty query should be stored is probably worth a look, since submit does not filter it. Tests should check that submit produces one search-history row holding the query text, and that createPlaylist returns the id insertPlaylist gives back.